PluginManagerI3 carries a second set of single-letter members, a, b, d and f, that only mirror videoView, pluginsConfig, attachPlugins and the companion's instance. The duplicates make the class API confusing and harder to maintain. The class should expose each thing under its descriptive name only.

Right now PluginManagerI3 has two names for several members. The property a just reads and writes videoView, b does the same for pluginsConfig, d(adPluginType) calls attachPlugins, and the companion's f wraps the @JvmField instance. The comment says these are the names AudioServiceBinder uses, so they were probably kept for that caller. They add no behaviour of their own and blur the API, because any of them can be mistaken for separate state.

I'm removing all four and keeping the descriptive members, which stay as they are: videoView, pluginsConfig, attachPlugins, and the @JvmField instance together with heartbeatTracker and releaseInstance. Renaming or deprecating the aliases would still leave two names per member. Before removing them I need to check AudioServiceBinder and any other caller that still uses a, b, d or f, including Java callers that would reach getA, setB or Companion.getF, and move them to the real names. No runtime behaviour changes. The check is that the project still compiles and that playback with plugins attached behaves as before.